The email verification screen still calls the card and presenter setters and getters in the Java style, and it reads the session id through the general util helper. The sibling attendance screens are being moved to Kotlin property syntax and to the guide-specific Util, which takes the intent and the key. This screen needs to follow the same conventions so it keeps compiling and behaving the same as those screens once the presenter, cards and util move over.

Today EmailVerificationActivity gets its session id with com.sydato.util.Util.getLong("sessionId", intent.extras). It hooks the verification cards up by calling setVisibilityListener(presenter.getAutomaticVerificationCardVisibilityListener()) and the manual-card equivalent. The manual card's actionListener line already uses property assignment. AttendanceRecordActivity is moving to com.sydato.android.app.activity.guide.Util.getLong(intent, "sessionId"). AttendanceVerificationActivity is switching from setters to property access on the presenter, the cards, the flash toggle and the scanner view, except that the scanner view's scanning flag moves from property assignment to setScanning(true). I need this activity to line up with both.

I'll swap the import for the guide Util and call getLong(intent, "sessionId"). The argument order flips, and the helper takes the Intent itself rather than its extras bundle. The sibling comment notes that a missing extra leaves a default of -1. I'm assuming the guide helper keeps that fallback, but I still need to read its body to confirm that it returns the same default and copes with a null extras bundle. I'm not writing a second wrapper around the old helper. One helper keeps the two screens consistent.

For the cards, I'll assign visibilityListener from presenter.automaticVerificationCardVisibilityListener and presenter.manualVerificationCardVisibilityListener. This fits the sibling activity and works whether the presenter and card classes declare Kotlin properties or Java getters and setters. Other files that call the card setters or use the old Util still need a look. A test should launch the screen with and without the sessionId extra and check the resolved id. It should also check that both cards still notify the presenter when their visibility changes.